ApiConfig's lazy catalog-cleared flag reaches into the UI layer's ConfigProvider to get its value. That drags the whole UI lambda class into the Supabase client's startup chain (AuthSession, DataInitializer, ClientConfigurator, ApiConfig) just to answer one yes/no question. The data layer should compute this flag itself, and the result must stay the same. The answer is true when the "force_cleared_catalog" preference is set, or when the app was installed from the Play Store.

Right now `catalogClearedFlag` is `lazy(ConfigProvider(29))`. It borrows one case of a lambda class from `app.ui` that handles many unrelated cases. So anything on the Supabase client's path that touches ApiConfig pulls in that whole class and its dependencies, which is the wrong direction for a data-layer object. Only this lazy ever runs case 29, its default branch. That means I can write that branch's body here as a private function and drop the `app.ui.ConfigProvider` import entirely. This is better than keeping a thin wrapper around ConfigProvider, which would leave the dependency in place.

The function has to keep case 29's behaviour exactly. A true "force_cleared_catalog" value in `Shared.shared` short-circuits to true. With no registered app context (`TrackRegistry.appContext` null) the answer is false. Otherwise it reads the installing package name: `getInstallSourceInfo` on SDK 30 and up, and the deprecated `getInstallerPackageName` below that. The lookup is wrapped in `runCatching`, so a thrown lookup or a null installer gives false. Only an exact match with "com.android.vending" gives true. The field keeps its `Lazy<Any?>` type, so callers don't change.

Tests should check each outcome: the preference override, a missing context, a Play installer, another installer or null, and a lookup that throws. I should also check whether any other caller still relies on ConfigProvider case 29.